The hub drawer tests are uneven. The aritmatika entry test never checks that the hub activity finishes after an entry is chosen, although the other entries are held to that rule. The shared helper also returns a value that no caller uses. Every drawer entry should be checked the same way.

The helper entryLeadsOn launches MainActivity and selects a drawer item. It asserts that the intent targets the material class and that main.isFinishing() is true. Then it taps retry_button1 and opens the next screen, returning that Activity. The returned value looks unused by the tests that call it, so I'm changing the return type to void and just calling open(...) for its side effects. Before I drop it I still need to confirm that no caller reads the result. aritmatikaEntryLeadsToItsMenu doesn't go through the helper, because it also checks the ImageView scale type on the mteriart screen. It passes launch() straight into select(), so it never holds a reference to the hub and can't assert that the hub finishes.

I'll keep that test custom rather than forcing it through the helper. The helper doesn't expose the intermediate material screen, and widening it just for one scale-type check would muddy its purpose. Instead I keep the MainActivity in a local variable and add the same isFinishing assertion after opening the screen. The test then pins down four things: the entry lands on mteriart, the hub finishes, imageView1 uses FIT_XY, and retry_button1 leads to Optaritmatika.